The line chart's dataset list has three bugs. After adding a new dataset or copying one, the list often scrolls to the wrong row. The scroll treats the dataset count as a row position, but expanded value rows also take positions, so with any group open the new dataset is not brought into view. Delete buttons sometimes stay disabled on datasets that are not the master, because recycled rows keep the master's disabled state. Leaving the screen also leaves drag-and-drop state behind. Appended datasets should always be visible, non-master datasets should always be deletable, and teardown should be complete.

Right now, after `addDataSet` or `copyDataset`, the code calls `scrollToPosition(datasetlist.size() - 1)`. That is the index of the new dataset among datasets, not its adapter position. The RecyclerView is backed by an expandable wrapper, so every expanded group puts its child value rows into the flat position space. If any group ahead of the new one is expanded, that index lands somewhere among the children. The new group is appended after every row currently shown. Before `refresh()` runs, `mRecyclerView.getAdapter().getItemCount()` is therefore exactly the flat position the new row will get. I will read that count before refreshing. I could try to work out the flat position through the expandable manager instead, but the item count is simpler and already correct for an append. The same logic applies in the add path and in the copy path.

In binding the group view, the holder's delete button is reset to visible, and then, for `groupPosition == 0`, it is disabled. Nothing ever enables it again. A holder first bound as the master and later recycled for another group keeps a dead delete button. The existing comment already says to reset first, so the fix belongs there: call `setEnabled(true)` next to `setVisibility(View.VISIBLE)` before the master check.

`onDestroyView` releases only the expandable manager before detaching the adapter and animator and releasing the wrapper chain. The fragment also holds `mRecyclerViewDragDropManager`, which is never released. I will release it first and null it, with a null guard matching the expandable manager. I will also update the doc comment to say "managers". The radar value list has the same three problems and needs the same fixes. The bubble list's undo captures `positionclicked` late, which is a related fix over there.

Tests should cover these cases. After adding or copying a dataset with a group expanded, the scroll should reach the new group. Rebinding the master row's holder to another dataset row should give an enabled delete button, and a helper that rebinds the master holder to another position makes that direct to check. Destroying the view should leave no drag-drop state behind.